This file does not compile against the current package layout. `Device` now lives in the framework bean package, and `AppLogger` and `AppWebUrls` have moved to consolidated packages. The imports need to point at the right homes so the module builds and all callers share one type for each.

The file imports `Device` from the viewer SDK's bean package, `AppLogger` from `logger`, and `AppWebUrls` from `urls`. The surrounding code has settled on `com.torrelia.framwork.bean.Device`, `logging.AppLogger`, and `config.AppWebUrls`. Sibling view models and activities are being pointed at those same locations from a mix of older packages like `applog`, `weburl`, `web` and `e8`. As written, this file would probably either fail to resolve the old packages or pass a different `Device` type than its neighbours, which breaks any call that hands devices across.

The fix is to change imports only. The class names stay the same, so no call sites in the body should need edits. I'll keep `AppUtils` and the other imports as they are. I still need to check that the framework `Device` exposes every member this file uses, since the type itself changes. I also need to confirm `ZJViewerSdk` APIs here accept that type. A compile of the module is the real test.